When a text input tag is rendered as hidden, its HTML leaves the cell, row and table open, so the following markup is nested inside it and the page layout breaks. Hidden inputs should produce complete, balanced markup, just as visible ones do.

Right now, after writing the closing </p>, FJspTextInputTag closes </td>, optionally writes the writer-body cell, and then closes </tr> and </table>, but only when isHidden() is false. A comment says the table is deliberately left open for hidden fields because it is meant to disappear. That only works if something else closes it later, which is fragile. If nothing does, the table swallows the following content. I am choosing to close the structure in both branches. The alternative would be to keep hidden fields unclosed and close them somewhere else, but that keeps the coupling between tags that caused the problem.

The hidden branch should close the cell, row and table, but not write the writer-body cell, because that content belongs only to the visible layout. I also need to check the other places that open the hidden table or used to close it later. Otherwise they would now close it twice. Tests should render a hidden and a visible input and check that the tags balance. They should confirm that the hidden output ends with </p></td></tr></table> and contains no body cell, and that the visible output is unchanged.